The random-items screen has a couple of readability problems. Its page transformer names the page offset `normalizedposition`, all lowercase, which does not match Java camel case or the name the details screen's transformer is moving to for the same value. A comment above the data loading in `onCreateView`'s setup points to a specific line number, which is already stale. I want both cleaned up with no change to behaviour, so the two transformers read alike.

In the random fragment's page transformer, each page's offset from the centred position, measured in page widths, goes into a local called `normalizedposition`. That value drives three things: the page alpha (0.8f plus the absolute value of |offset| − 1), the squash to 0.7 scale for pages beyond ±1, and the lift for pages within ±1, where `translation * (1 - |offset|)` is applied with `translation` set to `-pageHeight / 100`. The details screen has the same transformer and is getting its names cleaned up to `normalizedPosition`, so I'll rename the local here to that camelCase form. Then both transformers read the same and can be compared side by side. Other loosely named locals and parameters around the project are being renamed in the same pass.

The comment above `db.getRandomItems(100)` says the list must hold at least one item "before line 62". Any edit to the file moves the code, so a line number is the wrong anchor. It should just say the list needs an item because CheckFav reads the item at the current page. I'm leaving the requirement itself alone and only dropping the line reference.

This is only a rename, so the variable has to change in all four places it is used: the alpha, the two branch conditions, and the translation. If one is missed, the build fails. A test should check that transformer output does not change. A centred page should still get no scale reduction and the full lift, and a page past −1 or past +1 should still get scaleY 0.7 with no translation.